The text and JSON helpers that the search and event-editing screens depend on should live in the shared utility class they are moving to, rather than in the old `CommonUtils` grab-bag. ToastHelper also sits in a different package now. Every screen should build against the new locations with no change in behaviour: clearing the search word, validating the title, and saving photo data all work as before.

In the search list activity, onClickClearSearchWord reads the field through CommonUtils.getTextOrNull. It then clears the field and re-runs performSearch only when CommonUtils.isNullOrEmpty says the old word was not empty. After that it always shows the keyboard. The file also imports ToastHelper from the ui package. Since these helpers and the toast class are being relocated, the old imports will stop resolving. I am pointing this file at CursorUtils and app.toast.ToastHelper and leaving every call site's arguments and control flow as they are.

I am not adding a forwarding shim in CommonUtils, because the edit screens, SearchFragment and EventEditorFragment all switch over in the same change, and a shim would keep the old name alive. ToolbarBuilder and ScreenMetrics already come from ui and screen here, so those imports stay put. A test should confirm two things. Clearing an empty field triggers no search and still opens the keyboard. Clearing a non-empty field triggers exactly one search. Other callers of CommonUtils in files I haven't changed still need a look.